The code logs caught failures through a logger named pm.a_2, and it is unclear what that name refers to. Failure logging in this file and in the related workers and continuations should go through Timber, so that log calls are readable and consistent and use the app's standard logging setup.

In MoreLoadJob, run catches any Throwable while it fetches and resolves the row. It logs the exception through a_2.a.d with "Failed to fetch data", sets viewModel.errorState, and then execution falls through to the code that follows. The only problem is the logger. a_2 is an unclear name, imported from pm, and it says nothing about what it does. I want to swap the import to timber.log.Timber and route the call through Timber.Forest, keeping the same method letter (d here, a for the refresh messages elsewhere) and the same message text. The catch and errorState handling stay unchanged, so control flow is not affected. It is probably wise to confirm that Timber.Forest really exposes these method names with the same signatures.

The same swap has to happen across the analytics worker, the cache-clearing workers, LoggerRepository and the detail continuations, and probably in further files too. A project-wide search for pm.a_2 should leave nothing behind. Once the import changes, any stale reference would fail to compile. A test should check that a thrown fetch error still ends up in errorState. It could also plant a Timber tree to confirm that the message is logged.